When an S3 image upload in MediaRepository fails with an exception, the S3 client built for that upload is never closed. Over repeated failed uploads this leaks connections and resources. The client should be released whether the upload succeeds or throws.

In both upload paths of MediaRepository, I build an s3Client with a builder and call mediaApi.uploadS3Image(orderNumber, file, s3Client). I cast the result to Response<*>, call s3Client.close(), and return the response. The close call sits on the next line after the upload, so it only runs on the happy path. If uploadS3Image or the cast throws, whether from a network error, an S3 error or a failed cast, control skips the close and the client's resources stay open.

I'll wrap the upload expression in try/finally and use its value as the response. That way close always runs and the function's return value and exception behavior stay the same. I'm not catching or converting exceptions here, because callers probably rely on them propagating. If the client type supports use, that would also work, but try/finally leaves the existing structure untouched. Both call sites need the same fix. A test should use a mocked mediaApi that throws, then check that close was still invoked and that the exception still reached the caller.